The compass renderer is hard to read because of its naming. The constructor takes the sensor data under the meaningless name `dat1`. The illuminance gauge and the magnetic-field gauge each copy their reading into a local called `temperature`, although neither measures temperature. Anyone reading or changing these gauges has to keep remapping names, and the misleading name invites mistakes when thresholds or labels are adjusted. I want the names to say what the values are, and what gets drawn must stay exactly the same: arc length, colour bands, and the value text.

At present the `CompassRenderer` constructor receives a `CompassData` argument named `dat1` and assigns it to the `data` field. Two drawing routines then misname their readings. The lux gauge copies `data.illuminance` into a float local called `temperature`, and the magnetic gauge copies `data.magneticField` into a local also called `temperature`. In each routine that local feeds the arc fraction, `Math.min(1f, temperature / (max - min))`, then the if/else chain that picks arc and text colours, then the integer cast in the formatted label. The label is "%dlx" for lux and "%d\u03bcT" for microtesla. The name is probably left over from a temperature gauge these routines were modelled on. Either way, it is wrong for both.

For the constructor, I rename the parameter to `data` and assign with `this.data = data`. That matches the field and removes the opaque `dat1`. For the gauges, one option is to rename the local to `lux` or `microtesla`. I prefer to drop the local and read `data.illuminance` and `data.magneticField` directly at each use. That leaves no second name to keep in sync, and the source of every comparison is obvious. This assumes the field is not modified while a single draw is running. I think that is a reasonable assumption for a single-threaded draw pass, but I should check whether sensor callbacks write into `CompassData` from another thread. If they do, the old local gave a consistent snapshot within one frame, and reading the field several times could mix two values in one frame. If that risk exists, a correctly named local would be better than direct field reads.

The behaviour has to match exactly, so I need to keep every bound the same. For lux, `min` is 0 and `max` is 500, and the colour checks are below 100, below 200, below 500, and below 1000, with an else branch above that. For the magnetic gauge, `max` is 100 with checks below 50 and below 65. The value text rotation angles of 227 and 313 and the `arcRadius - 5` offset stay unchanged. I also keep the existing comments, which already describe the bands in lux and μT.

Inside the constructor, shadowing the field with the parameter is the only pitfall. A bare `data = data` would silently leave the field null, so the `this.` qualifier is required. The class keeps its other state, such as `context`, exactly as before.

A test should pin the rendering for sample readings on both sides of each threshold. For lux that means 99, 100, 199, 250, 499, 500, 999, and 1000. For μT that means 49, 50, 64, and 65. For each reading the test should check the chosen paint colour, the formatted text, and that the arc fraction caps at 1. It should also confirm that the constructor actually stores the passed `CompassData`.